The quotes page cannot show liked quotes first or remember likes. Its adapter holds an untyped list and has no way to take a new set of quotes. It should accept a prepared, typed list of quotes, each carrying its text and like state, so that likes persist and are drawn correctly.

Right now QuotesAdapter keeps its items in a raw List, so the toggle logic has nothing typed to read. The new loader code builds a list of QuoteItem, putting liked quotes first and the rest in group order. The toggle code reads quotesAdapter.quotes by position, checks the item id, flips liked and calls notifyItemChanged. For that to compile cleanly, quotes must be List<QuoteItem>. The adapter also needs an entry point to swap in a freshly loaded list.

I am adding a submitList that only replaces the reference and does not notify. The loader side triggers the refresh, so notifying inside the adapter would redraw twice. The caller has to run submitList on the main thread and then notify. The binding code probably still needs a look so it reads text and liked from QuoteItem. A test should pin down that the order survives: liked quotes come first, and a toggle redraws only the row whose id matches.